When a scroll-to-target adjustment is requested on the cloud list and the target item is not laid out yet, the request is lost. The item never gets centred or aligned. The adjustment should wait until the target appears in a later scroll callback, so that programmatic scrolling reliably lands on the intended item.

The onScrolled handler copies mNeedScrollAdjust into option and resets the flag to 0 straight away. Only then does it look up the child at mTargetScrollPosition minus position. The early reset exists so that the scroll caused by the adjustment does not trigger the adjustment again. The catch is that it runs even when getChildAt returns null. If the target has not been laid out by the first onScrolled after the request, the flag is already gone and later callbacks do nothing, so the list stops short of the target.

I'm moving the reset inside the child-not-null branch. The loop guard still holds, because the flag is cleared before the adjusting scroll is issued, and a missing target now just leaves the request pending for the next callback. One edge case needs a look: a target that never appears, for example if it is out of range. In that case the flag would stay set until something else resets it, so I need to check where mNeedScrollAdjust is set and whether a new request or the scroll state overwrites it. A test should request an adjustment while the target is off-screen, let the scroll carry it into view, and assert that it ends up centred once, with no repeated adjustment.